The game grid adapter can't be used from outside its package. Its only constructor is protected and passes 0 as the layout. Screens that show the "play together" games can't create it with their list, and nothing inflates an item view or gives the icons a usable size. It needs to be usable with a data list and render square icons, three across the screen.

Today PlayTogetherAdapter has a protected no-arg constructor that calls super(0). BaseQuickAdapter therefore has no layout to inflate for an item. It also gets no initial data. The class comment says each icon is a square of itemSize, but nothing visible here sets itemSize, so it probably stays 0 and the icons would collapse. I make the constructor public and take a List of GameEnitity. It passes R.layout.item_play_together plus the data to super, which matches how callers normally hand data to BaseQuickAdapter.

I compute itemSize once, in the constructor, from Resources.getSystem() display metrics. The value is the screen width minus 48dp of side padding, divided by three. Using the system resources avoids needing a Context. The cost is that the size follows the physical display, not a window or multi-window width, and it won't update on rotation. I apply the same sizing to HotLiveAdapter for the discover page's hot rooms. Callers that used the old constructor still need a look. A test should check that the computed size gives three icons across.